File and directory names are hard-coded as string literals and repeated across the helpers. The asset zip name and the database directory in the default-database utilities are both "data", and the sound directory is "sound" in several places. A rename or mismatch in one spot silently breaks copying or extraction. These names should each be defined once in the app's configuration and referenced everywhere.

Right now DefaultDatabaseUtils builds the zip path by appending the literal "data" to getDefaultDatabaseDir. It opens the asset with the same literal "data". getDefaultDatabaseDir itself appends another "data" to the application dir. So the directory name and the zip name happen to be the same string but mean different things, and the comment in extractDefaultZipFileInSDCard even has to explain that. If someone renames the bundled asset, they must find the copy step, the extract step, and the asset open, and must not touch the directory name by mistake. I want two separate AppConfigs names: ZIP_DEFAULT_FILE_NAME for the asset/zip file and DATABASE_DIR for the folder. Those constants probably still hold "data" for both, so on-disk paths and behaviour stay as they are now. The existence check still skips copying and returns false when the file already exists.

The sound helpers in AppUtils get the same treatment with SOUND_FILE_DIR. RatingLayout's never-rate pref key moves to PORODefs.PREF_NAME_RATE_CLICKED. I'll need to check that this constant's value matches what other code reads, or the rating prompt may reappear. A test should check that the copied zip path, the asset name opened, and the database dir match the previous literal paths. Extraction should still find the copied file.